The Robolectric tests for the health screens (welcome, home, doctors, appointments, payment and others) leave their screens open when a test finishes. Each test should close whatever screens it opened, so that one test's leftover state cannot leak into the next.

Today TMWelcomeFragmentTest, like its sibling test classes, has no @After method under RobolectricTestRunner. Nothing runs after a test to close the health screens it opened. Activities, fragments and anything they hold are probably still alive when the next test starts. That can make tests depend on their order, or make a later test see stale state. The cleanup belongs in one place, com.rennevio.health.HealthTestSupport.close(). Its body still needs a look, but it should close whatever the tests open. Each test class then calls it from an @After method, so cleanup runs even when a test fails partway.

I prefer a per-class @After over closing inside each test method. That way no test can forget it, and failures still clean up. The same hook goes into every health test class: DoctorsDetailsFragmentTest, TMHomeFragmentTest, TMPaymentActivityTest and the rest. Each needs the org.junit.After import. The existing tests should keep passing whether they run alone or as a suite.